The gift menu, and several sibling menus, refer to the graphics library through short, unclear names instead of its public API. A colour is read as `b_2.e`, atlas sprites are fetched with `.a("name")`, and `draw` takes a `g2d.a_2`. This makes the menus hard to read and keeps them from building cleanly against the library's documented API. Each menu should use the library's real type and method names for the label colour, the atlas sprite lookups and the draw batch. Nothing visible should change: the same white text, the same sprites, the same sizes and the same drawing order.

Right now `GiftMenu` builds its gift card count label with `new CLabel(game, 36, b_2.e, true)`. It pulls every sprite (the gift card, the Pageone and farmvillage logos, the middle pattern, the eight shell pieces in `createCoverBase`) through `getUITextureAtlas(48).a(...)`. It overrides `draw(com.badlogic.gdx.graphics.g2d.a_2, float)`. The class itself works, but none of these names say what they are, and the `c.a.a.v.b_2` import is unclear. Anyone reading the menu has to guess that `a(...)` hands back a drawable sprite and that `b_2.e` is a colour.

The problem is not in the menu's logic but in how it names library things. So the fix is a straight mapping to the library's public names. `b_2.e` becomes `Color.WHITE`, and the import switches to `com.badlogic.gdx.graphics.Color`. Each atlas `.a(name)` becomes `TextureAtlas.createSprite(name)`. The `draw` parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`. I could add a small local helper that wraps the atlas lookup, since the same `getGraphicManager().getUITextureAtlas(48)` chain repeats many times in `createCoverBase`. But that would change structure in a change whose point is naming only. It also wouldn't match the sibling menus, which keep the inline calls. I'll keep the calls inline.

One thing to watch is picking `createSprite` rather than `findRegion`. `SimpleUIGraphic` is fed the result here. In `MasteryMenu` the nine-patch path uses `findRegion`, because `CNinePatch` wants a region. For `SimpleUIGraphic` a sprite is what was being passed before, so `createSprite` is the match. It returns a fresh sprite per call, so the eight shell pieces and the logos each get their own instance. That is fine because they are sized and positioned independently. The gift card is shrunk to 70% by reading `getWidth()`/`getHeight()` after `setGraphic`, with the result cast to int. That still depends on the sprite carrying its atlas size, which `createSprite` gives. If a region name were missing, the lookup would probably come back null as before. I'm not changing any names, so that risk stays where it was.

The `draw` override is the part that can break compilation. If `Menu` (and whatever it extends) still declares `draw` with the old batch type, the `@Override` on `Batch` won't match. `Menu`'s signature needs a look so that it agrees, and every other `Menu` subclass has to move in the same step. `Newspaper` is moving its `draw` override to `g2d.Batch` as well, so the base is presumably moving too. Inside `draw` nothing changes. `letterHolder` is still drawn before `book` so the book covers it.

The same mapping runs through the other menus. `Newspaper` gets `TextureAtlas` in place of `g2d.p`, and `Array` with `.size` replacing `a_2` with `.m` in `updateUIObjects`. `GiftPage` gets `Sprite` and `Array` imports and `Color.WHITE` labels. `MasteryMenu` gets `ShaderProgram`, and `findRegion` for the score bar. Further files move along with them. I'll do them together so the module builds in one state rather than half-converted.

For checking, the first test is that the project compiles with no remaining references to the old short names, especially in `draw` overrides. After that, the gift menu should be compared on both the tap and phone layouts. The count label should be white at size 36 in a 120 by 60 box. The gift card should be at 70% scale. The cover shell pieces should assemble the same way, and the last-page logo should keep its 435 by 466 size on tap. Pinning the gift card dimensions and the label colour in a small test would catch a wrong mapping of `a(...)` or the colour constant.